The Compose UI code across several screens and components returns an opaque `Eg.J_2` value, read through `J_2.a`, wherever a function should return Kotlin's unit value. That includes restart lambdas, click forwarders and `Function2`-style `n` overrides. Readers cannot tell that these results carry no meaning. These places should use the standard Kotlin `Unit` type, so the intent is plain and matches the rest of the Kotlin-facing code.

In this file, `onLocaleClick` forwards the clicked `LocaleItem` to `$onLocaleClicked` and returns `J_2.a`. The anonymous `p_2`'s `n(Object, Object)` calls `content` and returns the same value. `recomposeAlveVanList` calls `AlveVanList` again with `L0_2.a($changed | 1)` and the unchanged `$default`, then returns it too. No code shown reads these values; the comment on `onLocaleClick` only says that the result of `$onLocaleClicked` is ignored. So `J_2` only stands for "no result". I will switch the import to `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. That is less churn than making the methods `void`, which could break callers or interface shapes that expect an object back. `n` must keep `Object` as its return type because of its override.

The same swap has to happen in the other composables: RenroRix, GenericBottomSheetContent, ProductSearchScreen, FavoriteStoreMenuItemView, ProductBundleListScreen, LoginScreen, ForgotPasswordScreen, ProductItemRowView, and probably more. Otherwise mixed types appear where callers compare or cast the result. It is probably worth checking that nothing does an identity check against `J_2.a`. Tests should confirm that restarting still passes the flags with the `| 1` bit and `$default` unchanged, and that clicking a locale row still calls the handler exactly once.